The collage screen's save dialog, and the media-scan call that runs after a save, build their intents from raw action strings and a bare integer flag value. A long comment is needed to explain what 268468224 means. This is hard to read and easy to get wrong. I want the same behaviour written with named Android constants, so a reader can see the intent and flags at a glance. The same cleanup is being done across the app's other screens.

In Collage1Activity, scanMediaFile builds its broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The "Open Gallery To View" button uses "android.intent.action.VIEW" on the external images URI. "Edit More" starts Gepics with addFlags(268468224), and a three-line comment decodes that value as 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The code works, but the meaning sits in comments and strings, not in the code. A typo in a string literal would only fail at runtime.

I'll swap in Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_VIEW, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. These resolve to the same values, so behaviour is unchanged. With the flags named, the comment can shrink to one line on why: the back stack is cleared, so Back from Gepics does not return here. I'm not changing how scanning is done, even though that broadcast action is deprecated on newer Android versions. Replacing it would change behaviour and is a separate task. This is a readability pass, matching the same kind of edits elsewhere: Build.VERSION_CODES for SDK checks, MotionEvent.ACTION_MASK, Color.WHITE, and the cropper's named error code. There is no new logic for a unit test to pin down. A manual check should confirm that a saved image still appears in the gallery, the gallery button opens it, and Back after "Edit More" does not return to the collage.